Playing a Record created from only a file path fails in RecordPlayer.play, because that constructor leaves the key null and play compares keys without checking for null. Such records should play normally, and replaying the same record should behave as it does for keyed records.

Right now play decides whether to reset the MediaPlayer and load a new source by checking whether currentRecord is null or whether currentRecord.key differs from record.key. The Record(String filePath) constructor never sets key, and its own doc comment says play dereferences currentRecord.key. So once a path-only record becomes current, the next call to play calls equals on a null key and throws. I could give path-only records a key built from filePath, but that changes what callers see in key. It also isn't clear that path equality is the identity they want.

So when currentRecord.key is null, I fall back to reference identity: the record only counts as the same if it is the same instance. Otherwise the player resets and loads the new source. Keyed records keep the equals comparison. When the current record is keyed and the incoming one has a null key, equals with null simply returns false, which is fine. I also update the constructor's comment to describe the new behaviour.

Tests should cover three cases: playing a path-only record and then a different record, replaying the same path-only instance, and passing a path-only record while a keyed one is current.